In MainFrameMeTabTest, the code that clears the click throttle's process-wide last-tap times is written out twice. It appears once in the tap helper and again, verbatim, in the test that sends real touch events to a button. Anyone who changes the throttle's fields has to find and fix both places. I want that reset to live in one place and the tests to behave exactly as they do now.

Right now `tap(View)` loops over the `ClickThrottle` statics "lastClickTime", "lastSecondaryTime" and "lastTertiaryTime". It sets each one to 0L by reflection so the tap counts as a first tap, then calls `performClick()`, idles the main looper and settles the server. The touch-event test further down cannot use `tap` because it builds ACTION_DOWN/ACTION_UP `MotionEvent`s itself. So it repeats the same reflection loop before reading `SystemClock.uptimeMillis()`. Two copies of the field-name list will drift apart as soon as the throttle gains or renames a field.

I'll pull the loop out into one private static helper. It touches only static fields and needs no instance state. Both `tap` and the touch test will call it, and `tap` will keep its click, idle and settle steps unchanged. I'm not folding the touch path into `tap`: that test specifically goes through the window's event dispatch rather than `performClick`, so only the reset is truly shared. The helper keeps `throws Exception` for the reflective access. Nothing else in the file needs to change. The check is that the existing tests still pass unchanged, since the reset and the order of steps around it stay the same.